The race detail screen loads a match's details but shows nothing from them: there is no title, no banner and no description. It should show the match name, its banner image and its description, as the team and player detail screens already do. When a match has no banner, no empty image area should appear.

At present `updateImg(RaceDetailInfo)` has an empty body, so the data it receives is thrown away. I fill it in. I take `raceDetailInfo.getMatch()`, set `curTitleView` to the match name and `curTextView` to the description, and load `getBanner_url()` into `curImgView` with Picasso. The task says the team and player detail screens work this way, and I follow them so that all three screens behave alike. I don't write a separate image-loading path for this screen.

When the banner URL is null or empty, I hide the image view with GONE instead of handing Picasso a blank path, which would leave an empty box or cause a load error. I don't guard against `getMatch()` returning null. That is worth a look if the server can omit the match. I need to check that the caller runs `updateImg` on the UI thread, and that Picasso is a declared dependency. A test should confirm that the name and description appear, and that the image view is gone when the banner URL is empty.